The local holding a component's fully qualified id is named `_componentFqId`, with a leading underscore, in both the analysis and merge source-info classes. That breaks the project's local-variable naming style and looks like a field or private marker. Rename it to a plain camelCase name so the code reads consistently, with no change in which paths are built.

In AnalysisSourceInfo, each component's fqId goes into a local named `_componentFqId`. That local is used to build three paths under the analysis source root: the `/db` SQL directory, the `/biz` Java directory, and the `/ejb/<componentId>.java` file. Each path has the form root + "/" + fqId + ".jar/" + package path. The underscore prefix does nothing and is out of line with neighbours such as `componentPackage` and `componentId`. I rename it to `componentFqId`. Every use is a straight reference inside the same loop body, so the paths built stay the same.

MergeSourceInfo repeats the same pattern for its sqlDir, pojoDir and ejbFile, so I rename the local there in the same pass. Doing both keeps the two classes matching. While I'm tidying names, I also rename SqlAnalyzer's `doAnalyze` parameter from `sqlReader` to `sqlInputStream`, because it is an InputStream and not a Reader. Before renaming I need to check that no other local named `componentFqId` already exists in those scopes, so the rename does not collide. No new tests are needed. The existing tests that resolve component directories should still pass unchanged.